The notification handling in our Firebase messaging service works, but its code is harder to read than it should be. It fetches the notification image URI twice and null-checks it again inside a block that already checks it. It keeps a throwaway Date object only to read the time. It uses names like buildCompat and channel1, and it writes the local variables CHANNEL_ID and CHANNEL_NAME in constant-style capitals. Please tidy this method so the names describe what they hold and the redundant steps go away. Notifications must look and behave exactly as they do now.

When onMessageReceived gets a notification payload, it reads the title and body, then calls getImageUrl() into uri. If uri is not null, it calls getImageUrl() a second time into fetchUrl and null-checks that result before converting it to a string. The second fetch and check add nothing, because we are already inside the non-null branch. Using uri.toString() directly gives the same imageUrl, assuming getImageUrl returns the same value on each call, which it probably does for a parsed message.

The timestamp is built by creating a Date, storing it in date, and then calling getTime(). Folding that into new Date().getTime() keeps the same millisecond value that feeds the seconds-based notification id. I am leaving that id scheme alone, including the documented behaviour that messages in the same second replace each other. This is a readability pass, not a behaviour change.

The naming is the larger part. The builder is called buildCompat, which reads like a verb and hides what the object is. I'll call it notificationBuilder. Every use has to be renamed with it: the chain that creates it, setLargeIcon after the image download, setStyle with BigPictureStyle, and the final build() passed to notificationManager.notify. Missing one would simply not compile, so the compiler will catch any slip.

Inside the Oreo branch, CHANNEL_ID and CHANNEL_NAME are locals styled as constants. I considered promoting them to real static final fields instead of renaming them. However, the id comes from getString at runtime, so it cannot be a compile-time constant, and the same resource is already read for the builder. The smallest honest fix is to rename them to channelId and channelName and rename channel1 to channel. I'm not changing the channel's importance or name string, and the comment about re-creating an existing channel still applies as written.

Since nothing observable should change, a test should pin down the current behaviour rather than anything new. It should check that a message with an image URL still gets that URL into the download step, and that a message without one leaves imageUrl null. It should also check that the notification is posted with the seconds-derived id, and that on API 26 and above the channel is created with the default channel id resource and high importance.